The fragment's empty, error and success states currently depend on two separate state-page mechanisms: a `loadService` wrapper that owns a `loadLayout` on every BaseFragment, and a set of StateLayout extensions driven by EmptyConfig or a BusinessException. This is two ways to do one job, and it ties the core module to extra dependencies. I want one state page per screen. It should be hosted inside the fragment's own root view, with `showEmpty`, `showSuccess` and the other calls behaving as they do today. The content should still be hidden while a state is showing, and only the texts and image actually passed in should be set.

Today the test for fragment state pages takes the page from `f.loadService.loadLayout` before anything is shown. That means the page exists as soon as the fragment is hosted, and it lives inside the `loadService` wrapper rather than in the fragment's own layout. A second test builds a bare StateLayout and drives it through `showEmpty(EmptyConfig(...))`, `showError(String)` and `showError(BusinessException)`. It checks the title, the description and the drawable's source resource. These are the two mechanisms I am folding into one.

I am dropping the wrapper. BaseFragment will place its state page directly into its root view, which the host fragment already declares as a ViewGroup. The page only needs to exist once a state is requested, so the test should look it up after `showEmpty`, as the last child of `requireView()`. Finding it as the last child means it sits on top of the content. Creating it lazily spares screens that never show a state page from inflating one. I prefer keeping the page inside the fragment's existing root over wrapping the root in a new container. Wrapping is essentially what `loadService` does now, and it changes the view hierarchy that callers see.

The StateLayout extension test goes away with that path. Its imports go too: StateLayout, EmptyConfig, BusinessException and `shadowOf`. Whether EmptyConfig and BusinessException are still used elsewhere in the project needs a look before anything else is removed. Any other callers of the StateLayout `showEmpty`/`showError` extensions, and the dependency declarations, also have to be checked and migrated.

The remaining fragment test should pin down several things. Showing a state hides the cover view. A title-only `showEmpty` leaves the description empty and the image background null. A later call that supplies an image sets it on the same page reference, which proves the page is reused and not re-added. `showSuccess` makes the cover visible again and hides the page. The fragment root must be a ViewGroup, or the last-child lookup and the hosting itself break.